When a provider, album or photo name contains a dollar sign or backslash, the transfer and order screens show a mangled name, create a wrongly named download folder, or fail with an exception. Names should appear exactly as entered. The download worker's progress and status should also reach other threads reliably.

In DownloadWorker the message templates fill in the provider name with replaceAll("%SERVICE%", client.getName()). That treats the name as a regex replacement string, so a $ is read as a group reference and a backslash as an escape. The existing comment in the folder-naming code already admits this. Both the default folder in the constructor and the numbered "(n)" propositions in the destination loop are built this way. Plain literal replace fixes it without needing Matcher.quoteReplacement everywhere. The pattern is a fixed token, so regex brings no benefit. The outdated comment goes away. The same pattern appears in DownloadPanel, UploadPanel, PublishDialog and OnsiteOrderPanel, so those change too, and other places using replaceAll this way still need a look.

Separately, progress and status are written by the worker thread and probably polled by the UI, so I make them volatile to get visibility. A test should pin down that a name like "A$1\B" produces a folder and label text containing exactly that string, including the suffixed "(2)" variant.